The booster screen's round volume knob misbehaves. On opening, it shows 0 for any ordinary volume instead of the current level. Tapping a preset button changes the volume but never starts or stops the booster. Moving to a low level and then back above 15 still shuts the booster off about 50 seconds later. One of the boost buttons, 175, also stays highlighted when the others are cleared. The knob should start at the real volume. Presets should drive the booster like a drag does. A raised level should cancel a pending shutdown, and every boost button should reset together.

Today the knob `ciculartankery` gets its starting value from the stream volume divided by 30 and truncated to an int. The seekbar's range is 0..30, but any volume under 30 lands the knob at 0. The comment above that assignment admits as much. The knob's own class is moving to `com.brisania.equalizer.Croller`, and its max defaults to 30, which is the same scale as the seekbar. So the right fix is to hand it the stream volume unchanged, not to invent a different scaling. The listener signature changes with it: `onProgressChanged` now receives the progress as a `Long`. I keep the `toInt()` before passing it to `seekbar.setProgress`.

The preset buttons call `seekbar.setProgress`, which never reaches the seekbar listener with fromUser set. That means `listenBoosterProgress` was never scheduled from a preset. The new knob reports every change, including ones made through `setProgress`, and the seekbar feeds the knob. So a preset now travels seekbar → knob → knob listener, which already schedules the booster check. I only need to update the comment on `btn30per` so it stops claiming presets skip the check. It is worth confirming that the seekbar listener really pushes its value into the knob on code-driven changes. I believe it does, but I should check it.

That chain risks a loop, because the knob listener calls `seekbar.setProgress`, and the seekbar in turn sets the knob. What stops it is that the knob reports nothing when it is set to the value it already holds, and its value is clamped to 0..max. A test should make sure a single preset tap settles rather than bouncing. The knob listener still launches an uncancelled coroutine per callback, so presets add to that queue too. I leave that as it is for this change.

The stop logic is the real bug in `listenBoosterProgress`. A level of 15 or lower posts `stopService` 50000 ms later on a fresh `Handler`, and nothing can ever cancel it. Raising the level above 15 just updates `boost` and restarts the service, and the old stop still fires. Keeping one field-level `stopHandler` on the main looper lets the above-15 branch call `removeCallbacksAndMessages(null)` before setting `boost`. That clears any pending stop. Several low readings in a row still post several stops, each due 50 s after its own post, but one high reading clears them all. I chose a shared handler over remembering a single Runnable because it covers the multiple-post case without extra bookkeeping.

The highlight reset block sets `btnMin`, `btnMax` and `btn150` back to `bosster_dark_selector` but misses `btn175`, so that button stays lit. I add it to the same block.

For tests, the Robolectric `AppTest` base with its fake MediaStore and Koin shutdown is a reasonable home. I would pin down four behaviours. First, after `onViewCreated` the knob's progress equals the stream volume. Second, a preset tap reaches `listenBoosterProgress`. Third, a level at or below 15 followed by one above 15, with the main looper advanced past 50 s, leaves the service running. Fourth, resetting the highlights darkens `btn175` along with the others. One more test should have the knob set to its current value and confirm that no listener call is made.